The JavaScript bridge class still casts values from the device API preference map to String when reading the auto-login certificate value and the refresh token. Those casts are redundant and clutter the code. They should go, with no change in behavior, matching the same cleanup elsewhere in the app.

In `GSJavaScriptInterface`, `handleToken` reads "autoLoginCertVal" from `SaveApiDataUtil.getInstance().getDeviceApiPrefData()`. `refreshToken` reads "refreshToken" from the same map. Both wrap the `get` result in an explicit `(String)` cast. The same cleanup is being made in `CommonUtil` and `MainActivity`, where identical reads drop the cast. That probably means `getDeviceApiPrefData()` returns a String-valued map, and I should confirm its declared type. If it does, the cast does nothing. If it didn't, removing the cast would not compile, so the compiler is the check here.

I'm only touching the two assignments with the cast. The `jsonObj.put("token", ...)` call already passes the uncast value, so it stays as it is. A missing key still gives null, exactly as before. The `TextUtils.isEmpty` branch in `handleToken` is unchanged. There is no runtime difference to test beyond a clean build. At most, a test could confirm that `refreshToken` still emits "cmd" and "token" in the JSON it builds.